The ad guide view drives its Lottie background through single-letter methods such as `a`, `b` and `c`. These do not clearly match the LottieAnimationView API, so the code is hard to read and may not build against the library. The background should still load its image folder and JSON, loop forever, and play.

In its setup code the view calls `lottieView` through unclear single-letter methods. It passes "lottie/images" to `b`, the JSON path to `a`, then calls a bare `b()`, then `c(Animation.INFINITE)`, then a bare `c()`. The same letters mean different things in other classes. In one loading view `b()` is the play call; in MyVideoView play is `i()` and looping is `d(true)`. So I can't guess a meaning from the letter alone. I'm mapping each call by its arguments and order to the named Lottie method: `setImageAssetsFolder`, `setAnimation`, `useHardwareAcceleration`, `setRepeatCount` and `playAnimation`.

I'm keeping `Animation.INFINITE` for the repeat count rather than switching to `loop(true)` as the loading views do, because the call already takes a count. Whether the no-arg `b()` really means hardware acceleration still needs a check against the library version. Other Lottie callers need the same renaming. A test should check that the view loads the JSON with "lottie/images" as its image asset folder, repeats without end, and is playing once setup finishes.